When the Cross applet is loaded without the Tango plug-in, for example with the interface parameter set to javaApplet, it never finishes starting. It sits printing "waiting for the agent to be assigned" indefinitely. Cross should instead start up and run on its own, outside Tango, when no agent is available.

Right now the start-up code spins on `while(agent==null)` no matter how Cross was launched. Only `initTangoJS` assigns the agent on the script path. So when there is no script and no plug-in, nothing ever sets it and the applet hangs in that loop. The field is also a plain `TAgent`, so on the script path the spinning thread has no guarantee of seeing the write made from the JavaScript call. I'm making `agent` volatile to fix that visibility problem.

I'll keep the wait, but only when `fromScript` is true. After it, if `agent` is still null, I set `inTango` to false and return before calling `addTDataListener` or `addTControlListener`. The later Application2 branch, which tries to obtain an agent and only logs when that fails, needs the same null guard before it registers listeners. Otherwise it would throw a NullPointerException.

The test should open Cross with the javaApplet interface and no plug-in. It should then assert that the applet shows and that `inTango` is false.